The Compose screens in the app, such as the add-recipient screen, the contact-info edit screen, the savings overview and the account-opening error dialog, call the Compose runtime through short names whose meaning is unclear: composer parameters typed as D.g_2, casts to androidx.compose.runtime.h_2, and calls like L0, K0, S, w, l0, W0 and T. Reviewers cannot tell a restart group from a replaceable group or a remember slot without looking things up. The screens should use the runtime's descriptive API names so the code can be read and maintained. Every screen must behave exactly as it does today.

AddRecipientScreen, AddRecipientScreenWithViewModel and ClearingNumberLink all follow the same composition protocol, but nothing in the names says so. Each one casts its D.g_2 composer to androidx.compose.runtime.h_2 and opens a group with L0 and a key. Inside, it brackets conditional parts with K0 and S. It caches callbacks through w, then l0, then W0. It closes with T, which returns an A, and if that is non-null it registers a restart lambda through F. ClearingNumberLink also runs h0 and D0 as a skip check, reads locals through E, tests X against D.c_2, and then chooses between F(nodeFactory) and Y0 depending on g0. The comments already explain what these calls do, which shows that the names alone do not.

The fix is to rename every call and type to its runtime role without changing any argument, key, or bitmask. D.g_2 becomes Composer, h_2 becomes ComposerImpl, and A becomes ScopeUpdateScope. D.Y_2 becomes State, and androidx.compose.runtime.internal.a_2 becomes ComposableLambda. L0 and T become startRestartGroup and endRestartGroup, K0 and S become startReplaceableGroup and endReplaceableGroup, and F on the scope becomes updateScope. w becomes changed and y becomes changedInstance, while l0 and W0 become rememberedValue and updateRememberedValue. h0 and D0 become getSkipping and skipToGroupEnd, and E becomes consume. In the node path, N0 becomes startReusableNode, g0 becomes getInserting, the F that takes nodeFactory becomes createNode, and Y0 becomes useNode. The applier check becomes getApplier() tested against androidx.compose.runtime.Applier. One alternative is a thin wrapper class with readable methods, but that adds indirection in every composable and still leaves the opaque calls underneath. Another is to rely on comments alone, and those already go stale.

Several names stay as they are, because I can't map them with confidence: the D.f_2.a() sentinel, i_2.l, l_2.p, l_2.x, D7.b_2.j, m_2.h and m_2.u, and the layout helpers. Renaming them on a guess would make the code worse. Some comments in this file still refer to the old short names, for example w(dispatch), W0, X() and g0(). They will need another pass so they match the new call names.

The values passed along must stay identical. That covers the group keys (1910859264, 1193561638, 1157296644 and the rest) and the changed masks (6, 14155776, changed & 0xe | 0x40, the 0xe and 0xb tests). It also covers the branch structure, such as the error dialog only while state.isError() holds and the onDismiss rebuild condition. In ClearingNumberLink, changed stays separate from changedInstance, because one tests equality and the other tests identity. The applier check deserves particular care, because a wrong type there would throw at runtime instead of failing at compile time.

The same renaming has to happen in the other screens: the contact-info body that remembers a snackbar state, the savings overview account list, and the error dialog on the account-opening screen. Their imports change too, to State, MutableState, Composer, ComposerImpl and ScopeUpdateScope. Any other Compose file that still uses the old names should probably be checked, so the codebase doesn't mix both vocabularies.

The main check is the compiler: every renamed call has to resolve against the runtime. Beyond that, a test should show that AddRecipientScreen shows the error dialog exactly when state.isError() is true, and that dismissing it dispatches. It should show that the callback remembered for onDismiss or onClick is reused across recompositions while dispatch or onEvent stays the same. It should also show that ClearingNumberLink still renders its row and that the click reaches onEvent. Checking recomposition counts before and after would confirm that skipping still behaves the same.